The click listeners still import the analytics helper from the old `events` package, and they report some user actions as screen views instead of events. The listeners need to point at the relocated `analytics.Analytics` and record these taps as events, so the reporting stays consistent and the code compiles against the current package layout.

In OffClickListener, the import is `events.Analytics`. Two branches call `Analytics.logScreen`: the BrandActivity case (type 2), and the TestRemoteActivity path that runs PermissionHelper.check, AnalyticsHelper.record and shows progressState. The helper now lives in the `analytics` package, so the first fix is to swap the import. These calls fire on button clicks, not on screen entry, so they belong under `logEvent`. The two-argument `logEvent(activity, name)` form is the same one AddClickListener switches to for its HomeFragment branch, which makes it the consistent choice over keeping `logScreen`.

Other listeners probably have the same `events.Analytics` import and the same `logScreen` calls, and they need a look. This matters if the old package is gone. A test should check that tapping in type 2 and type 3 sends an event, not a screen view, and that the rest of the click behaviour is unchanged: the permission check, the record call, the progress display and hiding `include_ask`.